Board text in the puzzle view grows with the system font-size setting while the cells it sits in do not, so with a large font scale the letters overflow or crowd their cells. Text should stay sized to its cell regardless of the user's font scale.

Today toPx turns dp into pixels through dpToPx, but toSp returns its argument unchanged and treats it as sp. Callers probably hand that value to TextView.setTextSize(float), which takes sp, and sp is multiplied by the system font scale. So a text size picked to fit a dp-sized cell scales up while the cell stays the same, and at large font scales it no longer fits. The fix is to treat the input as dp and divide it by context.resources.configuration.fontScale. Once setTextSize applies the scale again, the text ends up at exactly the dp size intended.

I could instead convert to px and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that would mean touching every caller. Keeping the sp-taking signature keeps the change in one place, and I'll rename the parameter and update the doc comment to match. A test should check that at font scale 1.0 the result equals the input, and that at 2.0 it comes out halved.